The null and equality checks in the payment and bill handlers, and in the card form and list code, go through helpers named y5.m_2.z, y5.m_2.w and y5.m_2.m. These names are unclear, so the code is hard to read. The checks should use the standard Kotlin runtime helpers, with the same argument names and the same behavior.

Today PaymentHandlerLambda checks the note string with y5.m_2.z("note", note). It also calls y5.m_2.w on the Card read from selectedCard in both the payment branch and the bill branch, before calling getId in the payment branch. The calls are probably a parameter-null check and a plain not-null assertion, going by how they are used. The helper names say nothing. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, because they state the intent. Note that the argument order flips: the name comes first in z but second in checkNotNullParameter. The name string "note" must stay the same.

The same swap is needed across the other files that use m_2. That covers CardFormContent, NoOpStringLambda, SaveButtonLabel, the list lambdas, PaymentWithCard and DueDateListener. In those files, m_2.m becomes Intrinsics.areEqual. I keep the import order and the rest of the logic as it is, and I leave alone PaymentWithCard's choice to check only card, not payment. A test should show that a null card still throws before getId is called, and that a null note throws an error naming "note".